Filtering attendance persons by a begin or end PIN fails when letters in PINs are switched off (pers.pinSupportLetter is "false"). The generated HQL uses an invalid cast syntax, so the query breaks. The numeric PIN range filter should work and compare PINs as numbers.

Right now, in AttPersonAction, when pers.pinSupportLetter is "false" the code appends a clause of the form cast(e.person.pin, long) >= N for beginPin and cast(e.person.pin, long) <= N for endPin. HQL's cast takes "expression as type", not a comma-separated pair, so the query parser probably rejects the statement and the range search fails. When letters are allowed, a plain string comparison with escapeHql is used, and that path needs no change.

I'll rewrite both casts as cast(e.person.pin as long), so the numeric comparison against Long.parseLong of the trimmed input keeps working as intended. I'm not switching to string comparison, because PINs compared as text would order "10" before "9". If a stored PIN isn't numeric, the database cast may still fail, but that case shouldn't come up when letters are disabled. Other actions probably build the same cast(..., long) fragment, so I should search the project for them. A test should run both bounds with pinSupportLetter false and check that numeric ordering holds, for example that 9 falls inside the range 5 to 10.